When a menu list is shorter than the panel, such as the Pilot's three destinations, dragging it up and letting go should leave it resting at its top. It should not drift to an out-of-range scroll position. A regression test should cover this.

In MenuScreen, maxScroll is set to itemCount * rowHeight - panelHeight. When the rows don't fill the panel, that value goes negative. The comment says callers clamp it to 0, but relying on every caller is fragile. A short list dragged upward can probably end up with scrollTarget or scrollY settling at a negative value instead of 0. I could add clamping at each use site. Clamping maxScroll to 0 where it is computed is simpler and covers all of them. So right after the subtraction I'll floor it at 0 and update the comment to say a list that fits gives 0. scrollTarget and scrollY are still reset to 0 there.

The test talks to the Pilot to open the panel and presses inside the list near originY. It drags up in four 10-pixel steps, releases 40 pixels higher, and waits some frames. Then it asserts that both scrollTarget and scrollY are 0. Afterwards it backs out through resetAndRestore, waits for mode2 to reach 0, and closes the panel so later tests start clean.